On a fresh install the user has not yet accepted the privacy policy. Today the splash screen simply skips ahead and lets the app go straight to the home screen. The user should instead see the privacy dialog over the splash first. Agreeing should open home. Refusing should close the app without going home. No consent should be assumed until the user gives it.

Right now `initSplashScreen` has two outcomes. When the device id is valid and privacy is granted, it builds the splash screen component, which later calls `openHomeAndFinish` or sets `readyToProceed`. In every other case it logs and skips the splash so the app can move on. A first start without consent therefore ends up at home with no consent recorded, because nothing in this path ever asks. I want a middle branch: when `isPrivacyGranted` is false, show the existing `PrivacyDialog` fragment with the tag "PrivacyDialog". Its `PrivacyListener` calls `openHomeAndFinish` on `PrivacyType.AGREE` and `finishSafely` for anything else. In this branch I deliberately leave `readyToProceed` alone, so the splash really waits for the answer instead of racing ahead. I'm reusing the dialog rather than building a new consent screen, since it already handles the two-step refusal and the youth age prompt. The dialog class itself has to be brought in line with current helpers before this works: `AppInfoHelper.getAppLabel`, the `makeInvisible` extension, the current `LoginPopupModel` fields, and `PadViewConfig` without `leftAdjust`.

The cold-start test has to store consent up front, or it would now hit the dialog. A new Robolectric test should cover two paths. In the first, the splash is not finishing and has started no activity while the dialog is up. Agreeing as over 14 then records consent, starts `HomeActivity`, finishes the splash and removes the fragment. In the second, refusing twice finishes the splash with nothing started.